Several places in the app still pass bare numbers to Android APIs. Activity results use -1 for success, and popup gravity uses 0 and 80. Comments are needed to say what these mean. Replace them with the framework's named constants so readers and reviewers don't have to decode magic values or rely on comments.

In DecodeActivityHandler, the return_scan_result branch calls activity.setResult(-1, (Intent) message.obj) and then finishes. A comment explains that -1 means Activity.RESULT_OK. The same pattern shows up elsewhere: onActivityResult checks compare resultCode == -1, and NoticePublishActivity passes 0 and 80 to showAtLocation. The values are correct, but several only make sense because of the comments. Using android.app.Activity.RESULT_OK, Gravity.NO_GRAVITY and Gravity.BOTTOM says the same thing directly and lets those comments go. Any surrounding context still worth keeping, such as which extra the caller reads, stays in the comment.

This is a pure rename of literals to constants with the same values. Nothing else changes: the request codes, the extras and the finish() calls stay as they are. Each file that newly references Activity or Gravity needs the import. No new behaviour needs testing. The project should still compile, and a scan should still return its Intent to the caller as a success.